The InMobi native adapter is hard to read and maintain. Its base class, helper types, fields and methods carry short, meaningless names such as h3.c_2, j_2, n_2, d_2.k, this.a, this.b and this.e. Nobody can tell from the code what is being validated, initialized or loaded. The banner, interstitial and rewarded adapters have the same problem. I want all of them to use descriptive names throughout, matching the mediation library's naming, with loading behaviour exactly as it is today. That way reviews, debugging and future SDK updates don't depend on guessing what each letter means.

Today the native adapter extends h3.c_2. Its constructor takes a j_2 "sdkWrapper" and a b_2 "errorHelper" and passes both to super. Its overridden b(n_2) builds an h_2 through i_2.a using the configuration's context, the mediation extras and the "c_admob" tag. It then calls n and o on the native ad with the two values, and finally j. loadNativeAd reads the context and server parameters from this.a, takes "accountid" from the bundle, and gets the placement id through d_2.g. It validates both through d_2.k, and on a non-null error it calls this.b.onFailure and returns. Otherwise it calls this.e.b with an anonymous j_2.a_2. That listener's a(AdError) logs a warning with InMobiMediationAdapter.TAG and forwards the error only if this.b is non-null. Its b() calls this.a(context, placementId).

The problem is only naming. Reading the surrounding calls, this.a is the MediationNativeAdConfiguration and this.b the MediationAdLoadCallback. this.e is the object whose init takes context, account id and a listener, so it is the initializer. The comments already describe intent ("set before nativeAd.j() runs"), but the code doesn't carry it. I am renaming all of this to what it does. The base becomes InMobiNativeAd in the renderers package, and the hook becomes internalLoadAd(InMobiNativeWrapper). The extras come from InMobiExtrasBuilder.build as InMobiExtras, with setExtras(getParameterMap()), setKeywords(getKeywords()) and load(). The helpers become InMobiAdapterUtils.getPlacementId and validateInMobiAdLoadParams. The fields become mediationNativeAdConfiguration, mediationAdLoadCallback and inMobiInitializer. The listener becomes InMobiInitializer.Listener with onInitializeError and onInitializeSuccess, and the success path calls createAndLoadNativeAd.

One thing needs care. The old second constructor parameter is called errorHelper, but in its place the base class now takes an InMobiAdFactory. I am treating the old label as probably misleading and naming the parameter by its type, adFactory. I still need to look at what the base class actually does with it before I trust that. The mapping of n/o to setExtras/setKeywords, and of params.b()/params.a() to the parameter map and keywords, follows the same reading. I want to double-check that the order is preserved and the two are not swapped.

I am not restructuring the flow, pulling the duplicated config check into the base class, or changing the null guard. The other adapters repeat the same shape, and this is meant to be a rename-only pass. Mixing in refactors would make the review harder and risk behaviour drift. The edge cases stay identical. The placement id still comes from server parameters only. A config error still ends the load before any initializer call. An init failure is still logged and forwarded only while a load callback exists. The comment about nativeAd.load() gets updated to match the new name.

Other code has to move with this. The banner, interstitial and rewarded adapters get the same treatment: InMobiBannerAd, InMobiInterstitialAd and InMobiRewardedAd, with InMobiInterstitialWrapper serving both interstitial and rewarded. The renderer base classes must expose the renamed protected fields and methods, and whatever constructs these adapters has to pass the initializer and ad factory. That construction site still needs a look.

Tests should pin the behaviour, not the names. An invalid account or placement id should call onFailure once and never call init. An init error should be forwarded to the callback, and should not throw when the callback is null. A successful init should call createAndLoadNativeAd with the same context and placement id. internalLoadAd should apply the extras map and keywords from the "c_admob" build before load() is invoked.